When a freshly cut sticker is opened in the advanced editor together with its original photo, the restore brush controls show up, but the cut itself is never handed to the drawing surface. Saving is also too trusting: if either PNG fails to write, the screen still closes as if everything worked, and the user's edits are lost without a word. A fresh cut should open showing the cut with the restore brush available. Saving should write both the trimmed sticker and the full edit to resume from. If a write fails, the user should see "saving failed" and stay on the screen.

In the load task, the screen decodes the base bitmap from the crop path and optionally an overlay from effectPath. The only branch that touches the controls is the one taken when effectPath is null or the overlay decode returns null. That branch hides adderLayout and calls eraseView.setImages(baseBitmap, overlayBitmap). When an overlay is present, nothing happens at all: the restore controls keep whatever visibility they had, and the erase view never receives its images. That is the fresh-cut-with-original case. On the save side, SaveTask.doInBackground calls saveBitmap and throws away the outcome. Its comment says I/O errors are printed and swallowed, so a failed write still counts toward savedCount, and the second completion runs cleanupAndFinish regardless.

The load fix is to make the visibility decision two-sided and move setImages out of the condition. The controls are shown when an overlay loaded and hidden otherwise, and both bitmaps always go to eraseView. I also want the edited path recorded alongside croppedPath when it is derived from the crop file name. That way the save writes the full edit back to the file a later session resumes from, instead of leaving that path unset.

For saving, I could check afterwards whether the target file exists. That would not catch a partial or failed compress, though, and it duplicates work saveBitmap already does. Having saveBitmap report whether the PNG was written, and storing that on the task as saved, keeps the knowledge where the I/O happens. The activity then keeps a saveFailed flag next to savedCount. Any task that reports failure sets it. When the second task completes, the screen either finishes or shows msg_saving_failed and stays open. In both cases the loading dialog has to be dismissed, so a failure doesn't leave the user staring at a spinner. I also need to update the class comment, which says the activity finishes once both writes complete. It should say it finishes once both writes succeed.

Edge cases matter here. One write can succeed while the other fails, and that still has to count as a failure. The counter must still reach two, so the decision waits for both tasks. A trimmed path inside a directory that doesn't exist is a realistic failure and makes a good test trigger. I won't create missing directories on the caller's behalf, because the point is to surface the failure.

For tests, I'll split open(File) into an open(Intent) plus a helper that launches a fresh cut. The helper passes the cropped, trimmed and original paths as extras, with the crop placed in BitmapHolder.editDir. Three cases should be pinned down. A fresh cut with an original shows layout_adder and puts the cut's pixels into getErasedBitmap. Saving after a stroke finishes the activity, writes a trimmed PNG whose width matches the rounded side, and writes a full-width edit back to the crop file. Saving to an unwritable trimmed path shows the failure toast, leaves no dialog showing and does not finish.